OriginScrollView reads its custom origin_x attribute through a separate AppResources class rather than the app's generated R class. Other widgets are moving to R too. It should resolve the QfqHorizontalScrollView styleable from the app's own R, so attribute lookup stays consistent across the codebase.

Right now the constructor of OriginScrollView calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x as a dimension defaulting to 0f, casts it to int into originX, and recycles the array. Several sibling widgets are switching to petpop.otter.happy.R in the same pass: the banner ad view, the native ad view, the loading overlay and the round-corner helper. That leaves app.AppResources here as one more indirection, and it probably goes away or drifts out of sync with the real generated ids.

The fix is to import petpop.otter.happy.R, drop the app.AppResources import, and point both styleable references at R. I won't hand-copy the ids or add an adapter, because the generated R is the one authoritative source. The logic stays the same, including the 0f default, the int truncation and the recycle. I still need to confirm that QfqHorizontalScrollView and its origin_x attribute are declared in the resources that build into that R. A test should inflate the view with and without origin_x set and check that originX matches the truncated dimension in the first case and is 0 in the second.